The floating browser, the downloads page and the page-load callbacks need one place in BrowserHelper to report their lifecycle: floating window running or stopped, the ad-bearing page gone, a floating web view created, a page or HTTP URL loaded. They also need a guard for code that must run on the UI thread. These entry points are missing today, so that state is not updated from those places.

BrowserHelper already keeps process-wide browser state: a timersRunning flag checked by checkTimersRunning, plus what are probably existing helpers for the floating-active and bookmark-ads-active flags and a startTimers(WebView). Callers such as the floating service and the downloads page have no entry points named for what they do. I add thin static wrappers. start and stop set and clear the floating flag. release clears the bookmark-ads flag. initWebView calls startTimers, because a floating window's web view needs running timers even when the main browser has paused them. onPageLoaded and onHttpUrlLoaded both go through checkTimersRunning.

Wrapping keeps the flag logic in one place instead of spreading it across callers. checkUiThread compares Looper.myLooper() with the main looper and throws IllegalStateException otherwise. A background thread with no looper gets null, so it throws too. The call sites still need a look. A Robolectric test should check that checkUiThread passes on the main thread and throws from a plain background thread.